In MachinesActivity, a few local names make the code harder to read than it needs to be. One is a throwaway variable in the crop-image URI getter that exists only to be returned. Another is the vague `tmpEvent` in the area-event handler. The code should read cleanly with no change in behaviour.

The crop URI getter creates the parent directory if it is missing. It then assigns `Uri.fromFile(imageCropFile)` to `imgUri` and returns that on the next line. The temporary adds nothing, so I return the expression directly. The directory check stays ahead of it, so the order of side effects does not change. In the event handler, code 1000002 casts `event` to `AddrAreaEvent` under the name `tmpEvent`. I call it `areaEvent` so the name says what it holds.

The cast keeps its current form on purpose. The comment says any other event type with this code throws, and I am only renaming, not making it a safe cast. The text given to `mTvCity` must stay province, city and county joined by single spaces, because `getCltText` sends exactly that string. A test should pin that string and check that the URI points at `imageCropFile`. Both names are local, so nothing else needs updating.